Log calls across the renderer creators pass bare numbers such as 4, 6, 7 and 8 as the severity to DrLog.log. A reader cannot tell which number means error, warning or diagnostic without looking it up. Each call should state its severity by name, so the code is clear and easy to change, and the levels that get logged stay exactly as they are now.

In the row creator, create() logs at level 8 when the element is not a row and when the ClassCastException shows the row is not inside a table. It logs at level 6 when the descriptor is null. Such bare numbers also appear in the string, table and layout creators and in DrRenderer. The class already implements IDrDefines, which probably holds the named level constants next to flags like ISDIAGHON. So the plan is to use those names instead of defining new ones locally. 8 becomes LERR and 6 becomes LDIAGM, and elsewhere 4 is LWARN, 7 is LDIAGH and 5 is LVERBOSE.

The main risk is a quiet change of meaning. Each constant has to equal the number it replaces, and I still need to check that in IDrDefines. The message text, the exception arguments and the early returns all stay the same. Classes that do not implement IDrDefines, such as DrComponentLayout, need the qualified name IDrDefines.LDIAGH. A test, or at least a compile plus a check of the level passed for the not-a-row case, should confirm that the logged level has not changed.